The application base class needs two fixes. First, the current user's token and userId should never come back as null. Today, if the global context isn't set, both fields are left unset, and callers have to null-check. Second, asking the application context for a system service should also find services the framework registers, just as an activity context already does. Otherwise code running from the app context gets a different answer than code running from an activity.

Right now getUserInfo builds a BasicUserInfo and fills token and userId only when sAppContext is non-null, using AppPreferences.getStringValue. When the context is null, the fields keep whatever BasicUserInfo defaults to, probably null. The doc says "fields empty", which is vague. I'll read both keys through AppPreferences.getInstance().getString with a "" default and drop the context guard, and tighten the comment so it promises "" when logged out. I still need to check that AppPreferences.getInstance() works before sAppContext is set. If it does not, removing the guard could throw early in startup.

For services, BaseApp inherits Application.getSystemService, so anything registered in the ServiceProvider is invisible through the app context. Framework helpers like the network sensor call getSystemService on a Context, and ImageFetcher uses BaseApp.getAppContext(), so they should resolve the same way BaseActivity does. I'll override getSystemService to ask ServiceProvider.getServiceProvider(), then its IServiceManager, and fall back to super when any link is null or the service is missing. A test should cover registered versus unregistered names, and getUserInfo returning "" for both fields when nothing is stored.